Several problems in the form field layout cause crashes and wrong data. A tooltip's delayed dismissal can crash when the popup is gone, and a tooltip left open can leak when the activity finishes or rotates. URL fields whose address or title contains a double quote do not read back correctly. Choosing a value from a single-choice list when nothing was selected before can ignore the first option or clear the wrong one. AR fields run field rules while the form is still being built, and can run them again in a loop. All of these should behave predictably.

Start with the tooltip. Three places force-unwrap `toolTipPopUpWindow` without a null check: both `Handler().postDelayed` lambdas and `dismissToolTipPopUp`. The delayed lambdas read the shared field only when they fire, up to 3000 ms later. If the window has been cleared or never built by then, the `!!` throws. Switching all three to a safe call removes that crash. That alone does not stop a showing popup from outliving its activity. So I will override `onDetachedFromWindow` to dismiss and null the popup, but only when `mActivity` is finishing or changing configurations. An ordinary detach, such as a view being recycled or removed while the form lives on, should not tear down a tooltip the user is reading.

The URL field stores its value as an anchor string built from the url, title and link name. It is parsed back by a regex that uses `[^"]*` for the href and title attributes. A raw quote in either value ends the attribute early, so the regex misses and `urlParts` returns the whole string as the url. I will encode `"` as `&quot;` when building and decode it in `urlParts`, only for the url and title parts. The link name sits between the tags and is matched by `(.*)`, so it is left as it is. The returned array order stays url, link name, title, and callers depend on that. A round-trip test should cover a url and a title that each contain quotes, and it should check that a plain value with no anchor still comes back as the url.

The single-choice click handler starts `preSelectedPos` at 0 and searches for the current value. When nothing is selected, the value stays 0. Picking the first item then looks like "no change" and is dropped. Picking any other item clears `isChoiceSelected` on item 0 even though it was never set. Starting at -1 and skipping the deselect when nothing was selected fixes both. This matches how `allowOtherSelectionPosition` already uses -1 to mean none. A test should start with no selection, pick index 0, and assert that it gets stored and marked selected.

For the AR field, the setup function ends by calling `arFieldRulesAndOnUserInput` on every build. That runs field actions, `reBuildUI` and the user-input hook before the user has touched anything. It also probably re-enters the build while the UI is rebuilding. The comment says selection should behave like a choice change, so it should fire only once the field exists. Gating on `fieldLinearlayout != null` is the signal the existing code offers for "already built".

The rebuild can still reach this path while actions are running. Inside `arFieldRulesAndOnUserInput`, I will guard the action-and-rebuild block with a rules-running flag on the fragment. The flag is set before `executeFieldActions` and cleared after `reBuildUI`. A nested call then skips the actions but still calls `checkAndCallOnUserInput`, which stays unconditional as before. I still need to check where else in the fragment such a flag might be read, and whether it is declared there with a false default.

Tests should confirm three things. Building an AR field does not trigger field actions. Selecting a model runs them exactly once, even when the rebuild calls back into the same function. After that the user-input hook still fires.